The settings reducer's two constructor properties have misleading names. The one called mediaWebView holds a WebConfig, not a web view, which is why every use reads mediaWebView.webView. The one called mediaWebViewPreferences holds the app's general preferences. Nothing in settings is about media, and readers of the reducer and of the settings effects code that reads its preferences are led astray. I want both properties renamed after what they hold, with every use updated to match. Behaviour must not change: the same web view settings get applied, and the same preference keys get written.

SettingsReducer takes two public vals: mediaWebView, typed WebConfig, and mediaWebViewPreferences, typed AppPreferences. Every branch of the when over SettingsAction, except Load, reaches through them. JavaScript, TextSize, UserAgent and DomStorage set fields on mediaWebView.webView.settings. UserAgent also calls reload(). The cookie branches pass mediaWebView.webView to CookieManager.setAcceptThirdPartyCookies. Each branch then writes a key through mediaWebViewPreferences.preferences.edit() and apply(). The logic is fine. The names are the problem: they suggest a media-specific web view and a preferences object tied to it, when one is a config wrapper and the other is app-wide.

The cause is plain naming drift. A property typed WebConfig that is called mediaWebView forces the awkward mediaWebView.webView chain and hides that a wrapper sits in between. I'll rename the properties after their types: webConfig and appPreferences. Then webConfig.webView reads correctly, and appPreferences.preferences says where the values are stored.

I could leave the properties alone and add local aliases inside reduce, or add new getters that forward to the old names. Both keep the misleading names in the public surface and add indirection. Changing the types or splitting the reducer would go past what is wanted. A straight rename of the two constructor vals is the smallest change that fixes the reading problem. Because they are public vals, every reader outside the class has to move with them. SettingsEffects reads reducer.mediaWebViewPreferences to load the saved state, so that reference becomes reducer.appPreferences. I also need to search the project for any other reader of either property. Any call site that builds SettingsReducer with named arguments would probably break as well, and I'll check for those. Positional construction is unaffected.

The stored values must stay exactly as they are. Every key string stays the same: pref_home, pref_javascript, pref_text_size, pref_user_agent_int, pref_dom_storage, pref_accept_cookies, pref_third_party_cookies, pref_show_url, and pref_clear_coolies with its historical spelling, which the comment says keeps saved values loading. The ordinal encoding for the user agent and for clear-cookies stays too. So do the SettingsState.copy calls and their trailing numeric arguments, and the reload after a user agent change. The cookie branch keeps reapplying state.thirdPartyCookies alongside the new general setting. I will touch only the receiver names, not the expressions around them.

Comments in the file mention "the web view" and "preferences" in general terms and do not name the old properties, so they stay accurate. The class KDoc above the constructor should be checked for the old names, though the visible part doesn't use them.

Since this is a pure rename, the compiler catches a missed reference, and a clean build across the project is the main check. Any existing reducer tests should still pass with only constructor references adjusted if they used the old property names. A useful test pins down the things that must not move. Dispatching each action against a fake AppPreferences and WebConfig should write the same key names and value types and set the same web view settings. It should also keep a Load action free of side effects on both. That guards against anyone renaming a key string along with the properties later.